When a user opens the review form to write a review with no restaurant chosen yet, the "near me" list should show each nearby restaurant as just its name and area. Tapping a row should pick that restaurant for the review. Today this flow has no test guarding it, so a regression could slip through unnoticed. Users need this to start a review from the contribution page.

The contribution page's "write a review" opens ReviewActivity with type "review" and canEdit true, and no restaurant. The form then fills llNearMe with nearby restaurants, and tv_restaurantName shows the one picked. The existing tests probably start the form with a restaurant already set, so this entry path goes untested. I want a test that pins down two things. First, what a row shows: only "Kopi Senopati, Senopati" and nothing else, since the texts helper joins the row's visible strings. Second, that a tap actually selects that restaurant.

The list loads asynchronously, so I wait with AppRun.until until llNearMe exists and has children. I also wait after tapping, because the name view may appear later. I tap through AppRun.tap rather than performClick, so the tap goes through the real view like the other tests' taps now do. The check has to confirm that the name view is shown and that its text matches, not just that the text is set.